When the system returns no MediaProjection for a stored screen-capture grant, the screenshot service goes on as if it had one. The capture should instead end as a reported failure, and the stale grant should be dropped so the next tap asks for permission again.

In onStartCommand, ScreenshotService builds the projection from mediaProjectionManager.getMediaProjection(Activity.RESULT_OK, mResultData) and goes straight on to create the ImageReader. It never checks the result. getMediaProjection can return null when the grant is no longer usable. The service then carries on with a null projection, and probably crashes or hangs instead of reporting anything. Meanwhile the unusable data stays in resultData, so every later tap reuses it.

The fix is a null check right after the call. It clears resultData so the next tap goes through ScreenshotActivity again, calls ScreenshotManager.onFailure("getMediaProjection fail"), stops the service, and returns early. I report a failure instead of silently re-prompting, so the existing fail broadcast path shows the toast and brings the floating bar back. The activity also starts storing resultCode alongside the data. The fail handler in ScreenshotNotifier now finishes a ScreenshotActivity that is still on top. A test should stub getMediaProjection to return null and confirm that onFailure fires, resultData ends up null, and no ImageReader is created.